Clickable content gives no visual feedback while it is held down. A tap still runs the click, but nothing outside the click node learns that a press has started or ended. That leaves no way to draw a pressed indication, such as a ripple or overlay, over a button, a toggle or a selectable row. We want clickable content to be able to report press start and press end to an optional observer, so that an indication can be drawn while the finger is down. Existing callers that pass no observer must keep working unchanged.

Today ClickableElement holds enabled, label, role and onClick. Its node keeps a private pressed flag. The flag goes true on an unconsumed down. It goes false on an up, on a consumed move, on a move past the slop of 8 times density from the down position, and in onCancelPointerInput. No one outside the node ever sees that flag, so no indication can follow a press. I want to add an optional InteractionTracker to the element. Every change to pressed should then go through one setPressed helper. The helper updates the flag and, when a tracker exists, calls interactions.setPressed(value, layoutNode). Routing all four existing writes through that helper keeps the start/end pairing consistent. Slop-exit and release each report the end exactly once after a start, while cancel reports it whenever it runs, whether or not a press is in progress. Notifying at each call site separately is more likely to miss a path later.

I keep the four-argument constructor and have it delegate with null. Existing callers then compile unchanged, and a null tracker means no notification. The tracker must also count in equals, compared by identity like onClick. Otherwise an update that swaps the tracker would leave the node talking to the old one. hashCode probably needs the same field, and I still need to check that. The tracker gets layoutNode, probably so it can invalidate drawing. On detach, layoutNode may already be cleared. SelectableNode cancels before nulling it, which is the right order.

clickableWithIndication and ToggleableElement build a ClickableElement with a tracker and pair it with an indication modifier, while SelectableNode passes its interaction source as the tracker only when it is an InteractionTracker. Tests should check several things. A down followed by an up inside the bounds reports true, then false, and runs onClick. Moving past the slop reports false and runs no click. Cancel reports false. With no tracker, behaviour is the same as before. Two elements that differ only in tracker are not equal.